The HTTP module's provider for the `Api` interface still carries a "passenger" name. That naming is unclear for this app, and it leaks into every component that wires up `Api`. It makes the dependency graph harder to read and search.

The provider should be named plainly after the `Api` type it returns. Every component that depends on it, including the VIP record pay fragment component, should then refer to it under that neutral name. Wiring, caching and runtime behaviour must stay exactly as they are.

In the VIP record pay fragment component, `Api` arrives through a field called `providePassengerApiProvider`. That field wraps `HttpModule_ProvidePassengerApiFactory.create(builder.httpModule, provideRetrofitProvider)` in `DoubleCheck.provider`, so one `Api` is cached per component. It is then passed to `HttpHelperImpl_Factory.create`. The "passenger" part comes from the provider method's name on `HttpModule`, and the factory class and field names follow that method name. Renaming the module method therefore means every component that references the old factory has to move with it.

I'm doing a pure rename rather than adding a second, neutrally named provider next to the old one. Two providers returning the same `Api` type would clash as duplicate bindings, and keeping an alias would leave the confusing name in place.

In this file, the import, the field and its assignment become the `ProvideApi` forms. The `DoubleCheck` wrapping, the `builder.httpModule` argument and the uncached `httpHelperImplProvider` with its comment all stay as they are. The same rename has to land in the coupon detail, coupon normal, coupon use detail, coupon given and VIP card components, in `HttpModule` itself and in its factory class. Any other component still importing the old factory probably needs a look too, or the build breaks.

Behaviour should not change, so the main check is that the project compiles with no reference left to the old factory name. A test could also pin that, within one component, repeated requests for `Api` still return the same instance. It could also confirm that the `DataManager` from `provideManagerProvider` is still built on an `HttpHelperImpl` backed by that `Api`.